The discussion test for Sollatix reaches into the activity's internals. It calls the presenter's postComment and loadDetail directly, and it builds the reply-screen intent by hand. Because of that, it never checks that the Kirim button or a comment's reply count actually work. The test should drive the screen the way a user does, so that broken click wiring fails the test.

Today the test posts a comment by calling discussion.presenter.postComment with komentarParentId, lokasi, lokasiId, lokasiIndex and referenceType, then calls loadDetail itself. It opens DiskusiReplyActivity from an Intent it assembles itself, with reply_extra, diskusi_extra and sollatix_extra. Both steps skip the click handlers. If the send handler (app.clicks4.ClickDispatcher2 11) or the reply-count handler (app.click3.DiscussionClickHandler 0) built the wrong request, the test would still pass. The community and Xendit tests in this change are moving the same way, from presenter calls to performClick plus shadowOf(...).nextStartedActivity.

I'll type into etKomentar and click ivKirim, then keep the existing waitFor on three comments. That wait now also proves the handler reloads the list. For replies, I'll click tvJmlKomentar on the first child of binding.comment and build the reply activity from the intent that was actually started. The existing assertion of "Komentar (1)" then proves the handler passed the right replies. One thing still needs a look: that the comment container's children are already laid out when I query them. The RecyclerView in the community test needed an explicit measure and layout. A null next-started activity should fail loudly rather than pass silently. Once the hand-built intent is gone, the Intent import probably becomes unused.